The payment screens build their text by calling ResourceHelper.getString with a resource key plus an explicit empty Object array, even though no format arguments are ever supplied. This happens across the forget-password layout, the SMS failure prompt and the register-for-phone validation toasts. The empty arrays are noise that makes these screens harder to read and invites copying into new code. Wanted: each of these lookups reads as a plain key lookup. The text every label, hint, button, dialog and toast shows must not change, including any text with special characters.

Right now, in the forget-password layout, each piece of text is fetched through ResourceHelper.getString with a key and a trailing new Object[0]. That covers the phone-number notice, the reset-password label, the password hint, the show-password checkbox, the submit button and the contact, email and phone lines with their warnings. None of these calls passes a real argument. SendSMSHandler's failure dialog and RegisterForphoneDialog's validation toasts follow the same pattern for the null, shorter-than-6 and longer-than-32 account and password messages.

The empty array is probably a leftover from getString being declared with a varargs parameter, where someone spelled the missing arguments out by hand. It adds nothing. If the signature really is varargs, calling with the key alone compiles to an equivalent empty array, so removing it changes nothing at runtime. I still need to confirm the exact declaration in ResourceHelper. If it takes a fixed Object[] rather than varargs, the key-only call needs a matching single-argument form there. That form must return exactly what the two-argument path returns today.

The main edge case is formatting. If the argument-taking path runs the resource text through a formatter and a key-only path skipped that step, any string holding a percent sign or an escaped sequence could render differently. I'll check both paths and make sure a key with no arguments yields identical text either way. The keys used here are ordinary prompts, but I won't assume their contents are free of format characters.

I'm deliberately leaving the surrounding calls alone. That includes the repeated ResourceHelper.init(activity) calls before nearly every lookup, and the ResourceHelper.getInstance(context) calls whose result is dropped. The comment in RegisterForphoneDialog says the getInstance call appears to exist so that the static getString has a context loaded. Removing or merging them is a separate concern with its own risk if the helper's state depends on them. Keeping this change to the argument list means it can be reviewed as purely mechanical. I'm also not touching the ids, text sizes, colours or layout parameters around these calls.

The same pattern appears in other files, so those call sites change together: the SMS failure prompt in SendSMSHandler and the six validation messages in RegisterForphoneDialog. I'll search the project for any remaining getString calls that pass new Object[0], so the style ends up consistent. I'll leave alone any call that passes real arguments, since those still need the argument-taking form.

A test should pin down that, for each key touched, the key-only lookup returns the same string as the previous call with an empty array. That includes a key whose resource text contains a percent character, if one exists. On the screen side, a check that the forget-password view's labels, hint and button, the SMS failure dialog message, and each RegisterForphoneDialog toast show their expected text would catch a missing overload or a formatting difference. It would also confirm that the ResourceHelper initialisation these lookups depend on still happens before each one.